The verify-phone-number screen no longer compiles against the shared-preferences class now that its accessors have been reshaped: some getters became read-only properties and some values are read or written through functions. The screen should use the class's current accessors so the project builds with unchanged behaviour.

Right now `requestVerification` writes the pending number with property assignment on `phoneNumberBeingVerified`. The lazy `isOnboardingDone` reads `isOnBoardingDone` as a property. In `PoliceSharedPreferences`, `phoneNumberBeingVerified` is becoming a read-only `val` with a custom getter, so assigning to it stops compiling. The write has to go through the setter function instead. `isOnBoardingDone` is already called as a function elsewhere, for example in `SetPhoneNumberViewModel`, so here it needs the call form too. I could make `phoneNumberBeingVerified` a `var` with a custom setter, but the class pairs these read-only getters with explicit setter functions. Following that shape keeps every caller consistent.

Behaviour has to stay exactly as it is. The number is still stored before `viewModel.generate` runs. `isOnboardingDone` is still read once per activity instance through `lazy`. Other call sites across the project are moving to the same accessor shapes, so I'll check the remaining callers compile. A test should pin two things: the stored number-being-verified equals the requested number once generation starts, and the onboarding flag is captured at first access.